The add-scenes screen's state uses field names that don't match the naming used in the rest of the playlists presentation code. The discard-confirmation flag reads as a verb rather than a visibility boolean. The picks count of scenes already in the playlist is named so that it is unclear whether it means entries or distinct scenes. These names should read consistently with the sibling sheets. Behaviour must not change.

In AddScenesViewModel, the discard prompt is driven by a state flag called confirmingDiscard. Close sets it to true when there are picks and changes are allowed. KeepPicking clears it, and so do the open reset and leave(). When the playlist loads, the number of existing entries is written into the picks via entryCount. Neither name says what it holds. The first is not phrased as a boolean question. The second is taken from entries.size, which counts duplicates: for scene ids a, b, a it is 3, while the occurrence map is {a=2, b=1}. So it is an entry count, not a scene count.

I'm renaming the discard flag to isDiscardPromptVisible and the picks field to existingEntryCount. This matches the preview helper, whose parameter is already called existingEntryCount. It is also in line with the same cleanup in the other playlist sheets: isWriting, isCreating, isAvailable, artUrls. I'm not adding new fields or wrappers. Every use is a plain rename, so the state/data classes, the previews and the screen composable have to change in the same pass. That includes the dialog that reads the flag and anything that derives totals from the picks.

The logic stays the same. The canChangePicks gate on Close is untouched, and KeepPicking stays ungated. leave() still cancels only openJob and sets isClosing, and open still resets the flag to false. Tests should pin down three things. Close with picks shows the prompt, and Close without picks navigates back. KeepPicking hides the prompt. After a load whose entries hold duplicate scene ids, existingEntryCount equals the raw entry count, not the number of distinct scenes.